The request getters in EmployeeApi and the other API holder classes are instance methods on final classes meant only as holders, so callers cannot use them as plain class-level calls. They should be usable without an instance, in every such class.

Each getter in EmployeeApi, such as getEmployeeStudentRequest, getEmployeeSearchRequest, getEmployeeOrgRequest and getEmployeeTaskRequest, only returns a shared static ApiRequest field. Yet each is declared as an instance method. The sibling classes (TodayApi, UserApi, OrderApi and others) have private constructors, and EmployeeApi probably does too. Nothing outside these classes can create an instance, so these methods are effectively unreachable. The accessor form simply doesn't match the static data behind it. The fix is to mark every getter static. I don't want to add a singleton instance field: the data is already static and the private constructor shows the classes are meant as non-instantiable holders.

The same edit has to be made in every API holder class, including UniappApi, whose getter builds a new ApiRequest on each call. That still works once the getter is static. Any existing callers should be checked. Calls through an instance would still compile but would draw warnings, so they should become class-qualified calls. A test should call each getter statically and check two things: it returns a non-null request, and for the shared fields it returns the same instance on repeated calls.